Style lookup and the renderer's style state are being given clearer names across the watch face code. The digital face's config class still refers to the old names: the catalog's pop and text style lookups, the renderer's "changed" flags, and its colorized colour fields. Until it follows the new naming it won't build against the updated catalog and renderer. Saved pop and text styles, including colorized values, must still load and save exactly as they do now.

When loading, DigitalConfig looks up each stored pop and text colour id in the style catalog. It assigns the result to the renderer only when a match is found and then raises that style's changed flag. After the id lookups it copies any stored colorized RGBA arrays onto the renderer and raises the same flags again. When saving, it writes the two style ids and the two colorized arrays back into styleData. The logic is fine. The problem is that the catalog methods and renderer fields it calls are being renamed in the same sweep, along with other related renames elsewhere, so this file has to follow.

I'm limiting this to renaming references. findPopStyle and findTextStyle become findPopColorable and findTextColorable. popChanged and textChanged become popDirty and textDirty. popColorized and textColorized become popColorizedRgba and textColorizedRgba. I'm not restructuring the load order or merging the flag sets. The comments describe the current order, where ids are applied first, colorized values second, and the flag is set twice, and that order should stay the same. The styleData field names, such as popColorizedRGBA, stay unchanged, so the stored JSON format isn't affected.

Other places still need a look: any other readers of the renderer's flags and colorized fields, and whatever consumes the dirty flags to rebuild colours. A test should confirm that an unknown id leaves the renderer's style unchanged. It should confirm that a known id sets the style and marks it dirty. It should confirm that a stored colorized array reaches the renderer. And a round trip through saving should reproduce the same ids and arrays.